The registration screen still uses the old base-activity calls and a mix of separate observer and click-listener wrappers. The other screens (withdrawal, withdrawal records, team withdrawal records) now use one shared observer wrapper, the shared click handlers and the current base-activity methods, and the old helpers are going away, so the register screen falls out of step and will stop building. It should build against the same shared pieces while behaving exactly as before: same toolbar, same handlers for register result, loading, send-code and countdown, and the same click actions.

Today `RegisterActivity.init()` casts `binding()` to `RegisterBinding`, calls `setupTitleBar` with the bar's title and toolbar, and hooks four LiveData streams through three different wrapper types: `ObserverAdapter` for the register result and the code countdown, `adapter.ObserverWrapper` for the loading stream, and `IndexedObserver` for the send-code job. The get-code button uses `IndexedClickListener(2, this)`, while another button goes through `bind.ClickHandler(3, this)`. The view models are private, and the code-sending one is a `GameViewModel`.

The base class and the helper packages have moved on. The new withdrawal and record activities call `getBinding()` and `setupToolbar(title, titleView, toolbar, 1)`, observe everything through `livedata.ObserverWrapper(handler, index)`, and use `app.bind.ClickHandler` and `app.click.ClickHandler` for clicks. I want the register screen on the same footing instead of keeping the old wrappers alive for one screen. So I switch to `getBinding()` and `setupToolbar`, route all four observers through `livedata.ObserverWrapper`, use `app.bind.ClickHandler` for index 3 and the fully qualified `app.click.ClickHandler` for the get-code button at index 2. Both click classes are named `ClickHandler`, so qualifying one keeps them apart. The withdrawal screen uses an import alias for the same clash, but one qualified call site is simpler here.

Some things beyond the wrapper swap need care. The loading stream on `RegisterViewModel` is now `loading`, not `loadingLiveData`. The send-code view model is `CodeViewModel` from `app.viewmodel2`, and I still need to check that it exposes `job` and `codeResult` with the types `SendCodeResultHandler` and `CountdownHandler` expect. I am dropping `private` from `loginViewModel` and `userViewModel`, probably because handlers in `app.register` reach them through the activity. I should confirm which handlers actually do that. The send-code observer passes the index first, `ObserverWrapper(4, ...)`, unlike the others, so I need to confirm `livedata.ObserverWrapper` really has a constructor taking that order and that it dispatches to the same handler branch as before. The indices themselves (4, 1, 4, 5) stay as they were, since each handler presumably keys its behaviour off that value.

To check it, I'd test that the screen builds and inflates with the title bar set up. Posting to `resultLiveData`, `loading`, `job` and `codeResult` should reach the register-result, loading-dialog, send-code and countdown handlers respectively, and only while the activity is at least started. Tapping the get-code button and the index-3 button should trigger the same actions as before.